The seller-list adapters and several other screens look up their views through R.ViewId.*. The standard generated resource class does not have that nested class, so these lookups do not resolve. The project has to build again. Every view lookup should reference the real generated view-id constants, so the bill detail rows and the license viewer can bind their TextViews and PhotoView normally.

In LT_SellerList_LS_Adapter's getView, when convertView is null, I inflate bill_info_detail_list_item_landscape. I then fill the CellHolder fields (barcode, name, sfr, unit, quan, proDate, save, zongjia, danjia) by calling findViewById with R.ViewId constants. View IDs declared in layouts are generated under R.id, so R.ViewId probably does not exist. At best it is unclear where it comes from. These references are what break the build. The fix is to point each lookup at the same-named R.id constant. Layout names and ID names stay exactly as they are, and so do the holder and the setTag/getTag recycling.

I prefer correcting the call sites over adding some alias class named ViewId. An alias would keep a nonstandard indirection alive, and it would drift from the layouts. The same substitution is needed in SC_CPXH_Detail_Adapter, CY_SellerList_LS_Adapter, CY_SellerList_YN_Adapter, CY_SellerListAdapter (portrait layout, seven fields) and LicenseActivity's license_pv PhotoView. Other files probably need the same fix too, so I'll search the whole project for any remaining R.ViewId. As a check, the project should compile. Inflating each adapter row should then give non-null TextViews for every holder field, which confirms the IDs exist in the layouts being inflated.